The expected Scala binding outputs for our test Daml models refer to the built-in `Archive` choice argument as `com.galnenex.ledger.test.semantic.DA.Internal.Template.Archive`. The `DA.Internal.Template` module is probably now generated under `com.galnenex.ledger.test` directly, not under the `semantic` sub-package. The `exerciseArchive` overloads for templates such as `ContractWithKey` and for interfaces like `I`, `I2` and `INoTemplate` should name the `Archive` type at that package. Until the expected sources agree with where the type is generated, the golden comparison fails and the code does not compile.

Right now the `ContractWithKey` syntax class has four `exerciseArchive` overloads, and all of them point at `_root_.com.galnenex.ledger.test.semantic.DA.Internal.Template.Archive`. Two overloads take an explicit `Archive` argument, with or without an `actor`, and call `exercise` with the choice name "Archive" and the encoded value. The other two overloads build an empty `Archive()` and delegate. The user-defined choice `ContractWithKey_Exercise` sits next to them and is not affected. The problem is only the package prefix on the `Archive` type. It is placed under `semantic` together with the test model's own types. The `DA.Internal.Template` module from the standard library is probably emitted under the shared `com.galnenex.ledger.test` root.

My fix is to remove the `semantic` segment everywhere the `Archive` path appears in this file. I will leave everything else alone: the choice name string, the encoding call, the overload shapes and the `ExerciseOn` implicit. The other option would be to move the generated module back under `semantic`. But the interface companions `I`, `I2` and `INoTemplate` are being updated to the same shorter path, so the new location is clearly the intended one. A mix of old and new paths would not compile, because every file has to refer to the same `Archive` class.

The same rename applies in more than one place. The explicit-argument overloads name the type with the fully qualified name and the defaulting ones build the value with it, so each occurrence has to change. In `I2` and `INoTemplate` the encoder is also passed explicitly as `Archive.`Archive Value``, and that reference needs the new prefix too. I should also search the rest of the expected outputs and any hand-written tests for leftover `test.semantic.DA.Internal` references. Any that remain would fail in the same way.

Testing should show that the generated code for this model matches these expected files byte for byte. It should also show that they compile against the generated `Archive` class at its new package. A useful check is that calling `exerciseArchive()` on a `ContractWithKey` id still yields an `Update[Unit]` that exercises "Archive" with an empty record, which confirms the change only moved the type and did not alter the payload.